The binding class for the view_online_only_product_tag layout has the generic name MessageTextBinding2, which says nothing about which layout it binds. Code that includes the tag, such as product cards and basket option rows, is hard to read and maintain. The type should be named after its layout, and every user of it should be updated to match.

ProductCardBinding declares its includedBinding field as MessageTextBinding2 and takes that type in its protected constructor. MessageTextBinding2 is the abstract binding that holds only messageText, and its concrete subclass OnlineOnlyTextBinding binds view_online_only_product_tag. The name has a numeric suffix and no link to that layout, so readers cannot tell which include it is. I am renaming the abstract type to ViewOnlineOnlyProductTagBinding, matching the usual layout-to-binding naming. I am not adding a wrapper or alias, because that would leave two names for one thing.

The rename has to reach everything that refers to the type. That means the field and constructor parameter here, the casts and the onInfoTagChanged signature in ViewDetailCarouselProductBinding, BasketSeeOptionBinding's stepperBinding, ProductItemBinding's fully qualified onlineTag, and OnlineOnlyTextBinding's superclass. A nearby ProductCardBinding4 also gets a layout-based name, ViewHolderHomeHighlightTileBinding. Behaviour should not change, so a clean compile across all dependent bindings is the main check. Any remaining callers probably still need a search.